The MailMessage accessors are misnamed. The subject getter and setter hold the folder or mailbox key, and the snippet getter and setter hold the real subject. Code that reads "subject" gets a folder name, which invites bugs. Names should match what each field holds.

Right now MailMessage's subject field holds the mailbox key. DataManager calls getSubject() to find the cache index in getMail, the insert paths, deleteMail and updateMailFlag, and it calls setSubject(skey) when moving cached drafts. The mail's real subject sits in the snippet field. Tests set a fake mail's folder with setSubject(folder) and its subject with setSnippet(subject), which reads backwards. Adding a comment would not fix this. The accessors need to mean what they say: getMailboxKey/setMailboxKey for the folder key, and getSubject/setSubject for the subject line.

Every caller has to move together, otherwise a folder name ends up compared against a subject. That means DataManager, the MailCentre helpers, and the tests: ComposeTest's draft check, MailListTest, MailCentreTest, DataManagerTest, ImapFolderTest and SendTest. Other callers in the project still need a search. In ComposeTest, the draft saved on a crash should then be matched on getSubject() returning "Unfinished". The existing tests should pass unchanged in behaviour.